In the past candidate detail screen, the video thumbnail is loaded through a call chain with unclear names, `e_2.a(activity).a(thumbnail).a(ivPhoto)`. It should use the image loading library's normal, readable API, so the code is clear and maintainable and keeps loading the YouTube thumbnail into the photo view.

Right now the adapter binding in `PastCandidateDetailActivity` builds a thumbnail URL from the id that `UrlUtils.getVideoIdFromUrl` returns. It then hands that URL to `e_2.a(activity).a(thumbnail).a(holder.binding.ivPhoto)`. The names `e_2` and `a` are unclear, but the chain reads as an image request: take a context, load a URL, put the result in a view. The same cleanup is going on in other screens. `SplashActivity`, for example, is moving to `EasyPermissions.requestPermissions`, `setPositiveButton` and `show`. So here I use Glide's public API: `Glide.with(activity).load(thumbnail).into(holder.binding.ivPhoto)`. I also swap the import for `com.bumptech.glide.Glide`.

The behaviour should stay the same. The URL building, the `rootFrame` click listener and the empty-data toast all stay as they are. I still need to check that Glide is declared as a dependency and that no other file uses `e_2`. A quick manual check that thumbnails still show in the list is enough here.